When the splash screen reads the remote configuration, a few settings end up in the wrong place. The daily history endpoint is never set; its address is saved as the plain history endpoint instead. The prize switch is never set either; its value overwrites the general "active" flag. The outcome depends on the order the keys arrive in, so the history URL or the active flag can silently hold the wrong value, and daily history and the prize feature cannot be configured at all. Each configuration key should fill only the setting of the same name.

In SplashScreenActivity the configuration loop walks the children and checks each key name with an if/else chain on key.contains. The first branch that matches wins. "api_history" is tested before "api_historyDaily", and "active" before "active_prize". Since each longer key contains the shorter one, the daily key is caught by the history branch, and the prize key is caught by the active branch. URL_API_HISTORY_DAILY and active_prize are never assigned from the config. Meanwhile URL_API_HISTORY and active are overwritten by whichever of the two keys comes last. The comment near the active branch only describes how an empty or non-numeric value is handled; it says nothing about which key must come first. The same bug exists in the history ordering in FirebaseRealTimeHelper, so that file needs the same fix and its comment needs updating.

The smallest fix is to put each longer name ahead of its shorter prefix, so that the longer key is tested first. That keeps the loop working the way it does now. I could switch to equals, which would be sturdier, but other keys may rely on contains matching and I don't want to touch them blind, so I'll only reorder. I'll keep the existing value handling for active and active_prize as it is: an empty value becomes 0, and any other non-numeric value still makes Integer.valueOf throw inside the callback.

A test should run the splash with a config that holds all four keys. It should check that active and active_prize each get their own value and that each history URL gets its own endpoint. Whatever the app starts first might be a permission request, so the test helper needs to skip intents that have neither a component nor data. waitFor should also run at least once before it checks its condition.